The Cordova plugin decides whether discover, login and upload succeeded by comparing the response code to a bare literal 200. Meanwhile the library side sets its own codes, such as the error code for connection failures, as literals too. The plugin's notion of "success" should come from the library's own shared definition of result codes, so the two sides cannot drift apart.

In ParagonServer, the listeners passed to DPManager.discover, onLoginResult and onUploadResult each check `response.getResponseCode() == 200`. On a match they call callbackContext.success, and otherwise callbackContext.error, passing the code either way. The library side is moving its result codes into DPCommon. For example, HttpDiscoverTask's timeout, protocol, malformed-URL and IO catch blocks now set DPCommon.ERR_CONNECT instead of a bare 1. The plugin should therefore compare against DPCommon.SUCCESS rather than hard-coding 200. Otherwise the plugin silently depends on the library's success code happening to be 200.

I'll import DPCommon and swap the literal in all three listeners, leaving the null checks and the success/error routing as they are. I'm not redefining a local constant, because that would just duplicate the value again. I still need to confirm that DPCommon.SUCCESS really equals whatever the tasks set on success. If it isn't 200, JavaScript callers will see a different number passed to success(). A test should drive each of discover, login and upload with a success code and with an error code such as ERR_CONNECT, and assert which callback fires and with what value.